When a VPN restart is under way, for example after a country is picked from the long-tap sheet or after the network drops, the old connection's end can leave the VPN off, or toggle it off again, instead of bringing it back. Choosing a country while connected should end with the VPN connected to the new server and staying up. Refusing the VPN permission should leave it off and ask again on the next tap. The main-window tests should pin down both behaviours.

The long-tap sheet toggles the VPN whenever vpnManager.isConnected() is false. During a restart the manager has just stopped the old connection and plans to start again itself, so a selection in that gap fires a second toggle that can switch things off. The fix is to also skip the toggle while shouldRestartVpnOnDisconnect is set, both in the selection handler and in tryConnectToLastClickedVpnCountry. Likewise, in onNetworkAvailabilityChanged the provider's stop clears shouldReconnectVpn, so reconnection is lost when the network comes back. Setting that flag again after the stop keeps it in place. Robolectric tests share static state between runs, so the test rule probably also needs to reset networkChangeSubject subscribers, the LocalBroadcastManager instance and the NetworkReceiver counters, or a stale receiver from an earlier test would fire.

In the test, idleUntil currently polls a fixed 1000 times, each time idling the main looper 50 ms and sleeping 50 ms. I am giving it a seconds parameter that defaults to 100, so existing callers behave the same. That lets me assert a negative: for about 6 seconds after reconnecting to localhost, the VPN never drops and the service never goes null. This covers the manager's 1 s wait and the old connection ending. I am also starting the permission test with a RESULT_CANCELED reply, asserting the icon is not connected and that the next tap asks again with request code 142.